The presenter tests each carry their own copy of the same helpers: one that pumps the main looper until a reply arrives, and one that sends a request and returns its data. AssessmentScoreTest and MainDynamicListTest hold both, and UserPwdTest holds the waiting one. These copies can drift apart, and every new presenter test would add another. I want the tests to share a single implementation of this behaviour, keeping the same timeout and the same failure messages, so that a fix to it applies everywhere and new tests stay short.

Today AssessmentScoreTest declares a private Request interface with a single send(ApiObserver<String>) method. It also has a private static call(Request) that wraps the request in an ApiObserver, keeps the data from onSuccess in an AtomicReference, throws an AssertionError carrying the code and message from onError, and then waits for the reply. Its private static waitFor(AtomicReference<?>) loops while the reference is null and less than 10000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts not-null with the message "no reply". MainDynamicListTest has the same three members, and UserPwdTest has the same waitFor.

There is no bug. The problem is duplication. The three tests in com.hhixtech.lib.reconsitution.present rely on identical looper-pumping logic. If someone changes the timeout or the idle strategy in one place, the tests start behaving differently from each other, and the next presenter test would probably copy the code a fourth time.

I'll move Request, call and waitFor into a small final class named Replies in the same package. It gets a private constructor, and its members are package-private so that only tests in that package can use them. I considered an abstract base class that the tests extend, since the helpers already sit in each test class. I decided against it because inheritance would couple unrelated tests, and each test already has its own runner and setup code. Static helpers called as Replies.call and Replies.waitFor make it plain at the call site where the behaviour lives. It also does not matter that UserPwdTest uses only waitFor. Request moves with call because the lambdas passed to call target it. Those lambdas are Biz.post and Biz.get with an observer, and they resolve against the nested interface without any change to the lambdas themselves.

The body has to move unchanged: the 10000 ms limit, the 10 ms sleep, re-setting the interrupt flag on InterruptedException, and the "no reply" assertion. onError in call still throws an AssertionError. That error is raised inside the observer callback while the looper is idled, so it still surfaces during the waitFor inside call, the same as before. Nothing here waits on its own thread, so the shared static method holds no state between tests. Each call creates its own AtomicReference.

Each test file then needs its call sites qualified: Replies.waitFor(...) for the page, items, result, records, done and data references, and Replies.call(...) for the login, members and notify requests. The imports for assertNotNull, shadowOf and Looper become unused in the three tests and should go. The ApiObserver import goes from AssessmentScoreTest and MainDynamicListTest. AtomicReference stays imported in the tests because they still build their own references for presenter callbacks. UserPwdTest still needs a look to confirm whether its other imports are still used.

No new test is needed. The existing suites are the check. AssessmentScoreTest, MainDynamicListTest and UserPwdTest should all pass as before, including the login in setup, the score and reverse flows, the dynamic list paging and deletion, and the SMS and password reset paths. A missing reply should still fail with "no reply" after the same wait.